The payout screen accepts a ticket code and an amount, but nothing on it shows what it has taken from those fields. The screen should show the entered values, e.g. "Ticket code: T-100, Amount: 40". A test should confirm this alongside the existing paid-out and refusal checks.

Today the payout widget builds its two inputs through a field helper that sets the hint, single-line mode and IME next action. Typed text is only read on submit, so nothing records per-field values or shows them. I plan to give each field a PayoutFieldBinder keyed by its hint string. A text-change listener will feed the binder through CallbackDispatcher and then rewrite a new boundFields TextView from all binders' entries. Placing that TextView before ticketInfo keeps the bound values above the ticket details. Joining over every binder, not only the one that changed, keeps the summary whole whichever field is edited. The dispatcher's argument of 3 is unclear to me, and its meaning still needs a look.

In the test, payoutPaysOutAKnownTicketAndRefusesAnUnknownOne becomes payoutBindsItsFields…. After typing T-100 and 40 and paying out, it also expects "Ticket code: T-100, Amount: 40". That string pins both the label text and the comma-space join. The request body check and the T-999 refusal stay as they are. Editing the code field afterwards will probably refresh the summary too.